The prepared order update path no longer builds. Its calls into the shared order helpers pass named arguments whose names do not match the helpers' current parameter names. The affected helpers are the confirmed local mutation runner and patch preparation, the snapshot bundle, the inventory consumption calculation, the process boundary preparation, the inventory write planner, the report submission builder and the settlement desk policy. I want every one of those calls to match the current signatures, so the module compiles again. The order update, close and report flows must keep behaving exactly as they do now.

Today this class prepares an order update in several steps. It runs the work inside `ConfirmedLocalMutation.runPrepared`, loads a snapshot bundle for the order, and computes backend inventory consumption. It then prepares the process boundary, plans inventory writes and builds patch requests. When the order is being closed, it also builds report submissions and checks whether a desk request is derived from the settled orders. Every one of these calls uses Kotlin named arguments. Named arguments bind by parameter name, so the call sites depend on the callee's exact spelling.

The helpers this file calls now expect different names. The old names fail to resolve, and the module stops compiling. The neighbouring call sites in other files are being brought to the same vocabulary in the same pass. Examples are `flow` for `isEligible`, `token`/`orderId` for `flushBefore`, and `rawValue`/`required`/`context` for the option snapshot codec. That points to a deliberate move to a consistent naming scheme, not a one-off typo. The database parameter is `database` throughout, not `db`. Snapshot inputs are `snapshot`, not `bundle`. The bundle field is `orderFlowConfig`.

I could add overloads or deprecated aliases on the helper side to keep the old names working. That would leave two vocabularies alive and hide which call sites still lag behind. Positional arguments would also remove the dependency on names. But several of these calls take many same-typed values: `shopId`, lists of orders, rows and the token. Positional passing would make it easy to swap two of them silently. So I keep named arguments and rename them at the call sites. Only the labels change. Every value passed stays the same expression it is today, including `db`, `rows.build()`, `changes.map { it.next.order }`, `processWrites`, `inventory.map { before to after }`, `changed.before` and `update.next`.

The renames I most want to check against the declarations are the ones where the name's wording shifts, not just its spelling. `requireInventoryConfirmed = true` becomes `confirmBackendBeforeCommit = true`, and I need to confirm that parameter still gates commit on backend confirmation the same way. `projectedProcesses` becomes `newTasks`. `writes` becomes `changes` in the inventory planner, and it still takes before/after pairs. `settledOrders` becomes `confirmedOrders` in `isDerivedDeskRequest`. In the consumption call, `items`/`packageItems` become `goods`/`packages`, and `payload` on the store row becomes `consumption`. If any of these now expects a different type or meaning, the compiler catches the type, but not a meaning shift between two lists of the same type. So I read each declaration before I relabel.

Inside `runPrepared`'s lambda, the `require(token == expectedToken)` check and the bundle loading stay as they are. The re-check after the bundle loads is also untouched. The unreported-order report, which must precede the close request, keeps its ordering. The final report's flow config still goes into the rows against the existing row read just before it. None of that logic moves. The work here is only argument labels.

For verification, the first gate is compilation of this module and of the other callers of these helpers. Beyond that, the existing tests for prepared order updates are what matter. They should pin down the following. An ordinary update commits only after backend confirmation. Inventory consumption rows are written for the updated order. Process boundary writes include the projected orders and processes. A close on an unreported order emits the order report before the close request. A derived desk request is recognised and not sent separately. If those pass unchanged, the relabelling preserved behaviour.